Controllers opt out of the common handling of API notices and errors in inconsistent ways. Each uses its own ApiErrorPolicy factory and a differently named listener property. The GraphQL query path should silence both notices and API errors in the same uniform way the other controllers are moving to, so the behaviour is clear and consistent.

In GraphQlController, when ignoreApiEvents is set, the listener's noticeGroup and infoGroup are both replaced with ApiErrorPolicy.policy(), which builds a policy with no ids. Whether an id-less policy means "ignore everything" or "handle nothing" is unclear from the call itself. Other controllers do the same thing through mute(), ignore(), IGNORE_ALL or withIds, each with its own property names. I'm switching this controller to the IgnoreAlgorithm type from the resolve package. I'll set ignoreNoticeAlgorithm and ignoreApiErrorAlgorithm to IgnoreAlgorithm.ignoreAll(), so the intent is stated explicitly and matches CallController, ProfileEditController and the rest.

This relies on the listener returned by apiCallbackFunction() exposing those two properties. The listener base class probably changes alongside, and I still need to check that. A test should pin down that, with ignoreApiEvents true, neither notices nor API errors reach the common handling and only the callback sees the result. With the flag false, the default handling should stay in place.